Asking the array-based halfedge structure for the neighbours of a vertex does not work for every mesh. The result array has a fixed size with a "May cause problems !" note, so a vertex with more neighbours than that size cannot be handled. I also suspect the walk around the vertex does not visit the right halfedges. I want the neighbour query to return exactly the vertex's neighbours, each one once and with no extras, whatever the degree. Other code builds on this query, so high-degree meshes must give correct results.

Right now `getNeighborsArray` in `ArrayBasedHalfedge` allocates an `int[45]` and walks the ring starting from `getEdge(v)`. It records `getSource` of each halfedge and steps with `getNext(getOpposite(pEdge))` until it comes back to the starting edge. The fixed size fails on any vertex of degree above the limit. The array is also not sized to the real degree. The class already provides the degree through `vertexDegree(v)`, so I will allocate exactly that many slots rather than pick a bigger magic number or grow a list.

The step itself also looks wrong to me. If `getEdge(v)` gives a halfedge that points into `v`, then taking the opposite first lands on a halfedge that starts at `v`. Its next then leaves the neighbour, not `v`, so the loop does not stay on the star of `v`. Taking `getNext` first and then `getOpposite` gives another halfedge pointing into `v`, so `getSource` is a neighbour each time. This holds only if `getEdge` returns an incoming halfedge. The rest of the class probably follows that convention, and `vertexDegree` probably walks the same way, but I will check both so the two agree.

There is an edge case in how the ring is counted. The loop stops when it gets back to `edge`, so the source of the starting halfedge is not recorded inside the loop. I need to confirm that the rest of the method adds it, so that all `vertexDegree(v)` slots are filled and none are left at zero. An off-by-one there would overflow the exact-size array or leave a zero that looks like vertex 0.

For the test, I want a vertex well past the old limit. A bipyramid over 50 points does this: both apexes have degree 50 and the equator vertices have degree 4. I build it with `MeshBuilder` and convert it with `ArrayBasedMeshBuilder`. Then, for every vertex, I compare the result with the neighbours found by rotating around the `Polyhedron_3` vertex. The test checks both the array length and the set of vertices, so duplicates, padding and missing entries all fail.